The discount sheet's submit action accepts only a non-null discount calculation. The percent pad now clears that calculation to nothing when its input is emptied, so submitting in that state has no value to pass. Submitting with no calculation should still work and apply a zero discount result.

DiscountSubmitAction implements a five-argument function type whose last parameter is a non-null CalcDiscountAmountResult. It forwards that value straight into model.applyDiscount and then hides the sheet. On the view model side, inputDiscountPercent now keeps the calculation in a MutableState of a nullable CalcDiscountAmountResult. It sets that state to null when the typed percent becomes empty, so the sheet can hold a missing calculation at submit time.

I am widening both the function type and the invoke parameter to the nullable type. When the value is null, I substitute CalcDiscountAmountResult(0L, 0L, 0L) before calling applyDiscount. This leaves applyDiscount's signature alone. The alternative is to make applyDiscount nullable, but that would spread the null into other callers, which I would still need to check. Call sites that build this action probably need a look to confirm they pass the nullable state. A test should submit with null and check that applyDiscount receives the all-zero result, and that the sheet still hides afterward.